CreateShortcutAction no longer fits the action base class API. Its undo-type hook is still named getActionUndoType, and it submits the rename-shortcut command to the window's command stack with post. It should compile against the reworked API and keep running the rename as a non-undoable command.

The action base classes are being reworked. Other actions already override updateSequenceState in place of getActionUndoType, and they use getWindow2, getModel2 and getTargetContext. CreateShortcutAction still overrides getActionUndoType, which returns UndoType.NOT_UNDOABLE. It also hands renameShortcutcommand to getWindow2().getCommandStack().post in two dialog callbacks. Once the hook is renamed, the override is probably no longer an override at all, so @Override stops it compiling. So I rename the method to updateSequenceState and keep the NOT_UNDOABLE return value unchanged.

For the command stack, I switch both post calls to execute. I am assuming the stack now offers execute as its submission method; that still needs a check. The comment says the change runs as a command on the window's command stack rather than inside the dialog callback. I need to confirm that execute does not run the command synchronously inside the callback, because that would make the comment false. A test should show that creating and renaming a shortcut through both dialog paths reaches the command stack exactly once and stays non-undoable.